A task that the backend sends without a status, with editStatus not 0, crashes the task list and detail screens instead of showing up. Such tasks should still appear, showing each status type's usual fallback status, so one incomplete record does not break whole screens.

Today getTaskStatus returns -1 when status is null and editStatus is 0. Otherwise it returns status, and unboxing a null status throws. The same pattern sits in LHTaskDetailBean and AlviNixDetailBean. Worse, the SearchTaskActivity and RequestFragment adapters skip the derived getter and unbox getStatus() directly, so they crash even when editStatus is 0. The cause is the assumption that status is non-null whenever editStatus is not 0, and the backend does not keep it.

I don't want to reuse -1, because it already means something specific for editStatus 0. Making the return type Integer would ripple into callers and change the "taskStatus" property that fastjson serializes. So I return Integer.MIN_VALUE, a code that probably no status enum holds, which makes each enum's getStatus lookup give its fallback. I also point both adapters at getTaskStatus. Tests should null a status in the backend data. The flexible list and detail should then show in_audit, the outsourcing ones to_rate, and the confirm button should stay disabled.